Several Robolectric tests log in the same remembered account user (10001234) at start-up. Each one builds the same UserInfoBean by hand, stores it as the last logged-in user, starts the auto login and waits for it to finish. PersonalInfoActivityTest repeats all of these steps in its setUp. Test setup should be shared so that the login fixture is defined once and the tests stay in step when it changes.

Right now PersonalInfoActivityTest's setUp builds a UserInfoBean with userType "1", suid "880001", stampId "990001", account "10001234" and fundAccountTypeValue "1". It hands that to UserManager.setLastLoggedInUserInfo and idles until getLastLoggedInUserInfo is non-null. It then calls LoginHelper.autoLogin on the Robolectric application and idles until LoginHelper.isNonVisitorLoggedIn holds. MeFragmentTest and several tests in LoginHelperTest repeat the same steps. The copy in logoutWithoutACachedVisitorTellsTheModules even leaves out fundAccountTypeValue, which shows the copies are already drifting apart.

I'll move these steps into one public static helper on LoginHelperTest, logInLastAccountUser, which waits until the non-visitor login is done. This file's setUp then becomes a single call, and the UserInfoBean, LoginHelper and RuntimeEnvironment imports can go. I put the helper in LoginHelperTest rather than a new base class because that test already owns this scenario, and the other tests use StubServers and their own runner setup without inheriting from anything. Callers that need more, like MeFragmentTest waiting for the nickname, keep their extra idleUntil after the call. The test's behaviour should not change: setUp still ends only once a non-visitor user is logged in, so the profile, nickname and hotline checks run against the same logged-in state as before. UserManager stays imported here, probably because the test body still uses it.